The WBS definition wizard page has layout and selection problems. The Apply button and the initial-value text field pick up the wrong layout settings, so the page lays out incorrectly. Pressing the remove-row button when no table row is selected should do nothing, rather than acting on an empty selection. The page should lay out cleanly and ignore a remove with nothing selected.

In the page setup, a GridData called gddapply is built for appButton, set to FILL and given a horizontal span of 2. It is then never used: the button gets formatgd instead. The same thing happens with initialText, which has its own gdInitial (FILL, grabbing excess horizontal space) but also receives formatgd. Sharing one GridData across several controls is wrong in SWT. Each control should own its layout data. I'll have the button use gddapply and the text field use gdInitial. I'll also drop the span of 2 from gddapply: the button most likely belongs in a single cell beside the label and text, and a span of 2 would push the columns out of line. That is worth checking against the layout's column count.

In the remove handler, getSelectionIndices can return an empty array. The code then goes on, under the numValues > 2 check, to remove rows and update the button states. The simplest fix is to return early when nothing is selected. A test should check that remove with no selection leaves the row count and button states unchanged, and that both controls end up with their own layout data.